The style color accessors on notes and categories have names that say nothing about what they return. Examples are getStyleLevel, getStyleIndex, getStyleMode, getStyleFlags, and on the category getDepth, getRank, getTypeLabel and getSortKeyLabel. All of them return palette colors. They should be renamed so that callers can tell which color each one gives.

In NoteModel, each style accessor hands off to the category style object. getStyleLevel calls getSortKeyLabel, which returns the Bg75 color for the sort key, or -1. getStyleIndex calls getRank, which is the theme-dependent stroke color. getStyleMode calls getDepth, the theme-dependent Bg50 color. getStyleFlags calls getTypeLabel, which is Color400. The names suggest ranks, depths and flags, so call sites read like they compare levels when they actually paint backgrounds and strokes. I will rename each accessor after the palette value it returns: getStyleSortKeyColor, getStyleStrokeColor, getStyleBg50Color and getStyleColor400. The category methods get matching names.

This is a rename only, and no behavior should change. getStyleStrokeColor keeps its fallback: when style is null it loads category 1 and keeps it. The -1 returned for a missing sort key is unchanged. Every caller has to move to the new names, including the add-note activity, the show-note activity and the category button builder. Other callers in the project probably need the same update. A test should confirm that each renamed getter still returns the same ColorPalette value as before, in both light and dark theme.